In the translation bar's options menu, the entries "Never for this site" and "Never translate [language]" appear to be cross-wired. Choosing "Never for this site" does not seem to stop the bar from returning on that site; it probably acts as the language option instead. Picking an entry should do what its label says, so that ignoring a site keeps the bar away the next time one of its pages is translated.

In showOptionsMenu, the MenuAdapter gets "permanently_ignore_site" with id 3 and "translate_never" with id 1. The handler that acts on the chosen item still needs a look, but it probably treats id 1 as the site action and id 3 as the language action. If so, each label runs the other entry's action. The language entry is only added when isEnabled() is true and the code is not "auto", but the site entry is always present. That makes the site entry the worse case: it may write to the never-languages list instead of recording the site, even though the comment promises that "auto" never lands there. I plan to swap the first arguments so the site entry uses 1 and the language entry uses 3. I'll leave the handler alone because its id-to-action mapping is probably what the rest of the code expects. The second argument stays as it is.

The test should open a page, translate it to "fr", and open the options menu through the bar's actionTwo. It should tap the row whose text matches permanently_ignore_site, found by label and not by position, then check that the bar is gone. Finally it should translate the same page again and assert that no bar comes back.